The ringtone service test carries its own private fake of the API 28 MediaStore: a content provider that records inserted rows in a static map keyed by URI. Each test that needs this provider ends up with its own copy, and because the recorded rows live in static state, they outlast a test and the numbering of new row ids depends on whatever ran before. I want this test to use the one shared API 28 MediaStore fake and to check the rows held by the provider instance it registers, so tests stay independent and the fake lives in one place.

Right now the test declares a nested MediaStore28 that extends ContentProvider. Its insert appends an id of rows.size() + 1 to the URI and stores the ContentValues in a static HashMap, and the other operations are stubs. The test registers the class under MediaStore.AUTHORITY with Robolectric.setupContentProvider, ignores the return value, and later reads MediaStore28.rows through the class to find the row behind RingtoneManager.getActualDefaultRingtoneUri. That works for one test, but the static map is never cleared, so a second test using the same fake sees old rows and gets ids that depend on run order.

A shared fake of this provider probably already exists next to the test host, reachable as Host.MediaStore28, and it should be the single copy. I switch the test to register Host.MediaStore28 and keep the instance that setupContentProvider returns, then look rows up through that instance as mediaStore.rows instead of through the class. Reading from the instance ties the check to the provider this test created. Clearing the static map in a setup method would also stop the leak, but it leaves a duplicate fake in the file, and every other test would need the same reset. I still need to check that the shared class keeps rows per instance, has a public no-argument constructor, and returns inserted URIs the same way, because the assertions depend on the DATA column and the per-type flags being stored just as the service wrote them.

Once the nested class is gone, several imports are no longer used: ContentProvider, ContentUris, Cursor, Uri, HashMap and Map. I remove them. ContentValues stays because the test still reads a row from it, and MediaStore stays for the authority and the column names.

What the test checks does not change. For each type, the file in the matching public directory must be non-empty, the default ringtone URI must map to a recorded row whose DATA equals the file's absolute path, and that row's flag for the type must be true. If the shared fake numbered or keyed its rows differently, the lookup would return null and the test would fail on getAsString, so a passing run also confirms that the switch kept the provider's behaviour.